AboutRoute builds and reads its lazily created serializer through the unclearly named types G3.f_2 and G3.e_2, where the real kotlin.LazyThreadSafetyMode and kotlin.Lazy types are meant. The route should use the standard Kotlin lazy types, as the other route classes are moving to, so the code reads clearly and stays consistent.

Right now AboutRoute stores its serializer holder as a plain Object, built by l_2.H with G3.f_2.PUBLICATION and a RouteProvider(13). serializer() then casts that Object to G3.e_2 and calls getValue(), casting the result to q4.a_2. The doc comment also names G3.e_2 as the expected holder type. Those G3 names say nothing about intent. HotkeyListRoute is moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy, so AboutRoute should speak the same vocabulary.

I will pass kotlin.LazyThreadSafetyMode.PUBLICATION, cast to kotlin.Lazy, and update the comment to match. I leave the l_2.H factory call in place. Whether it really returns a kotlin.Lazy still needs a look, because otherwise the new cast throws ClassCastException, the same failure the comment already warns about. The field stays typed Object, so the cast stays. A test should call AboutRoute.INSTANCE.serializer() twice and check that it returns the same non-null q4.a_2 each time without a cast failure.